On Ruggear devices, one physical press of a group-change control moves the group two steps instead of one. The key-event handler sends a group-down request for both the press and the release of the group knob (keycode 134), and of the smart key, which arrives with no keycode. The P2 button sends a group-down on press and a group-up on release, so it steps away and back. Each full press and release should change the group exactly once.

In the key-event branch, keycodes 0 and 134 both land on the same case. That case broadcasts GROUP_DOWN_REQUEST no matter the value of isKeyUp, and the comment says so outright. A device that sends a down event and then an up event therefore gets two group-down requests for one press. The fix there is to send the request only when isKeyUp is false. I pick the press rather than the release so the group changes as soon as the user acts. The debug log stays unconditional, so both events still show up in logs.

The intent-action branch has a different fault. The two P2 down actions, ANDROID_INTENT_ACTION_BTN_P2_DOWN and ANDROID_INTENT_ACTION_P2_DOWN, share the GROUP_DOWN_REQUEST case with KNOB_RIGHT. The P2 up actions share GROUP_UP_REQUEST with KNOB_LEFT. One full P2 press sends a down and then an up, so the net change is zero. I keep P2 on the release side so the existing up mapping stays, and give the two P2 down actions their own case that does nothing. The knob left and right actions are single events, not press/release pairs, so they keep their current mappings.

I also rewrite both comments to state the new one-step behaviour. Tests should check that keycode 0 and keycode 134 each send exactly one GROUP_DOWN_REQUEST on key-down and none on key-up. They should check that the P2 down actions send nothing, the P2 up actions send one GROUP_UP_REQUEST, and KNOB_RIGHT and KNOB_LEFT still send their single requests.